Tapping a group in the TikTok group management screen sometimes opens the editor for a different group than the one tapped. This happens because the list shown to the user does not line up by position with the filtered group list. Tapping a group should always open that same group for editing.

In the click handler, once the permission check on `item?.isSelf` or `spMemberType` passes, the code takes either `myGroupList` or `teamGroupList`, depending on `mTvGroup.text`. It filters out the reserved ids "-6", "-5", "-3" and "-4", then indexes that filtered list with the adapter `position`. That only works if the adapter's data has exactly the same order and contents as the filtered list. The adapter probably holds something different, such as headers or a different filtering or order, so `position` can point at the wrong entry. It can also go past the end and throw.

The tapped `item` already carries its `groupId`. I'll capture it before the inner `item` shadows the outer one, then look the group up with `firstOrNull` matching on that id. This keeps the lookup inside the current group type's list, as the handler intends, instead of passing the adapter item straight through. If nothing matches, `item` is null and `editTiktokGroup` is simply not called, with no crash. A test should tap a group whose adapter position differs from its index in the filtered list and check that the editor receives the group with the tapped `groupId`.